The test helper class `Screens` has two near-identical lookups for a shown view with a given text: `text`, which returns a TextView, and `withText`, which returns a View. Tests call both for the same job, such as finding the "下载" tab. That duplication makes the helpers harder to maintain and easy to let drift apart. One text lookup should serve every test, including DownloadedFragmentTest's tab and button clicks.

Right now `Screens.text` and `Screens.withText` both walk the view tree looking for a TextView whose text equals the argument. They differ in two ways. `withText` returns null as soon as a root is not shown, so it never descends into hidden parents. `text` only checks `isShown()` on the matching TextView itself and keeps recursing through hidden subtrees. In practice the results should agree, because `isShown()` is already false for anything under a hidden ancestor. Still, the early return is the cleaner form, and it skips work on invisible branches.

So I'll give `text` the early `!root.isShown()` return and delete `withText`. I keep `text` rather than `withText` because it is already in use and its TextView return type is more useful. `click` should accept the narrower type, though that is worth confirming. Every caller of `withText` then moves to `text`. In this file that is the three clicks on "下载" and "声音". AlbumDownloadDetailFragmentTest and BatchDownloadActivityTest need the same one-word swap. No new behaviour needs a test. The existing tests must still find the tabs, and a hidden match must still come back null.